On the product detail screen, the energy label's data sheet and the legal information can't be opened. Tapping either link should download the PDF and show it in the app. If the download doesn't finish with a file, the screen should show an error text.

The PDF screen has a caller, PdfFragment, that inflates RecyclerProgressBinding. Its page adapter, PdfPageAdapter, does the same with PhotoBinding. Neither binding class has a static inflate method yet, so both callers fail. I'm writing inflate on RecyclerProgressBinding the way a view binding does it. It inflates fragment_recycler_progress with the given parent and attach flag and casts the root to ConstraintLayout. It wraps the toolbar through ToolbarBinding.bind, then looks up the divider, progress indicator, recycler view and empty text by id and passes them to the existing constructor. PhotoBinding gets a matching inflate for item_pdf_page, which contains a photo view and a progress indicator. I'm deriving the views from what the callers need rather than re-binding the whole layout by hand. The ids still need a check against the layout files.

Around these bindings, the navigation graph needs the pdfFragment destination and its global action. The DI module registers the two PdfNavMapper variants and a PdfViewModel. ProductDetailFragment shows text_energy_efficiency only when there is an infoSheetUri, and text_legals only when legalInformation is present. A test should click the legal link and check that the PDF screen opens with the legals subtitle. It should also check that exactly one DownloadManager request is queued for a URL ending in legal.pdf, and that a complete broadcast with no file shows empty_text.